The car-brand picker still uses names left over from a city picker: the parse method, the brand lists, the list view, the grid, the adapter and the overlay hider all say "city". That misleads anyone reading the brand screen or writing tests against it. Rename these so they describe car brands, without changing how the screen loads, sorts or responds to touches.

In the background task, loadCars picks a boolean from strings[0]: "2" gives false and anything else gives true. It passes the cached "_json_car" preference, or an empty string, to the activity's parseCityJson. The result is always null. showCars then hides the loading view and builds a fresh CarListAdapter over activity.cities. It stores that in hotCityAdapter, sets it on cityListView, and gives hotCityGrid a CityAdapter over hotCities. The data is brand records sorted by the pinyin initial of the brand name, so the city names are simply wrong. The field called cityAdapter is worse, because it holds a CarSelectHideRunnable and not an adapter.

I'm renaming the fields in the activity: brands, hotBrands, brandListView, brandAdapter, hotBrandGrid, overlayHider and letterBar. The method becomes parseBrandJson, and its unclear parameter b becomes fetchIfStale. This task, the letter listener and the test all reach into those package-private fields, so they have to change together. The test must now use brandListView. I'm leaving the CityAdapter class and resource ids such as R.id.city_list and gv_hot_city alone, since renaming those reaches further than this cleanup needs. Behaviour must stay the same, so I'll update the comments to the new names without changing what they say. The existing J33 test should still pass, with the same row order, the same hot grid contents, the same letter jump to "D" and the same refetch on a stale version.